On the set-password screen, typing in the password field does not correctly drive the state of the activity's next button. The watcher enables or disables a field named existUserLayout rather than the activity's next button, and it extends a text-watcher base from a widget helper class. The next button should be enabled only while the trimmed password passes the length check, and disabled otherwise.

PhoneTextWatcher runs on every edit of owner.passwordInput. When owner.nextBtnListener is non-null, it trims the text and asks UserUtils.isPasswordLengthValid. It then casts the listener to SetPwdLayoutListener and reads activity.existUserLayout as a RegisterBottomButton, calling setEnabled(true) or setEnabled(false) if that field is non-null. The name existUserLayout does not fit a bottom button. The button this logic should gate is the activity's nextButton, so I will point both branches at nextButton and update the comment to match. I am keeping the null guard because nextButton may still be null. I am also keeping the unchecked cast, since the existing code already assumes the listener type. I will switch the base class to SimpleTextWatcher from app.jsbridge, which is probably the shared no-op watcher, instead of the nested class in widget.TextWatchers.

PhoneAccPwdLayout also has to attach this watcher, and PhoneFocusListener, in place of PasswordTextWatcher and PasswordFocusListener. Otherwise this class never runs. A test should check that a valid-length password enables nextButton and an invalid one disables it. It should also check that a null nextButton or a null nextBtnListener causes no crash.